The view binding for the user info fragment (AUserInfoFragmentBinding) looks up every child view through R.LayoutIds. The app's generated resource class exposes view ids as R.id, so these lookups don't resolve against the normal resource identifiers. Other binding classes in the module have the same problem. The binding should find age_rule, buy_btn, checkbox_rule, the email, name and phone fields and their inputs, input_layout, login_btn, progress_bar and rule through the standard R.id constants. It should behave like any other view binding, so the fragment inflates and binds correctly and reports a missing view by its real id.

Inside its missingId block, the bind method of AUserInfoFragmentBinding assigns each id from R.LayoutIds, for example age_rule, buy_btn, checkbox_rule, email_edt, email_input, input_layout, login_btn, name_edt, name_input, phone_edt, progress_bar and rule. For each id it calls ViewBindings.findChildViewById on the root view, casts the result and breaks out if it is null. The lookup and cast pattern is sound. What is wrong is where the ids come from: Android's aapt-generated R class puts view ids under R.id. I'm not sure what R.LayoutIds is meant to be. Relying on it ties the binding to something nonstandard instead of the ids the layout XML declares.

The fix is to point every id assignment at R.id with the same field names, and leave the casts, the null checks and the break to missingId exactly as they are. I'm not introducing an alias class or a mapping from LayoutIds to id. That would keep the odd indirection alive. Using R.id directly makes this class match what the view binding generator normally produces. The same rewrite applies to the sibling bindings: AUserInfoBinding, ActivityChallengeBinding, AWebViewGameResultActivityBinding, NewEmailLayoutBinding and NewPhoneLayoutBinding. The last two also need their unclear h1.a_2 and h1.b_2 references replaced with ViewBinding and ViewBindings.findChildViewById. Before calling this done, I still need to check that every name used here actually exists as an R.id entry in the layout resources. I also need to search the rest of the project for remaining uses of R.LayoutIds.

One edge case is that ids like email_edt, name_edt, phone_edt and progress_bar also appear in other layouts. That is fine, because R.id values are shared across layouts and the lookup is scoped to rootView. Another is the part of the method after the block, which probably turns the failing id into a resource name for the exception message. With real R.id values, that name resolution should now produce meaningful names.

For tests, I'd inflate the fragment layout and call bind, then assert that every field is non-null and has the expected widget type. A second test should use a layout missing one child, such as buy_btn, and assert that the failure names that id. Compiling the module without any R.LayoutIds reference is itself a useful check.